Recomposition and action lambdas across the UI package return the no-op result through several different unclear aliases: m6.Unit, m6.o_2.a and m6.Unit.a. That makes them inconsistent and harder to follow. They should all return the standard kotlin.Unit.INSTANCE so every lambda reads the same way.

In ScreenContentCall, both branches of the kind switch call their composable. Kind 0 calls FeedbackUi.showTextButton, and the default branch calls ShortcutsKt.toggleRow. Each branch then returns Unit.INSTANCE through an import of m6.Unit. Many sibling lambdas implementing z6.e_2, z6.c_2, z6.a_2 and z6.f_2 instead end with m6.o_2.a, and a few with m6.Unit.a. These are three spellings of the "nothing" result, and what those names mean is unclear. I'm switching every site to the fully qualified kotlin.Unit.INSTANCE. In this file that means I drop the m6.Unit import rather than replacing it with an import of kotlin.Unit. The qualified form matches how the other files will write it, and it keeps a stray m6.Unit from being picked up by accident.

Behaviour shouldn't change. The composer calls, the m0.d_2.e0(changed | 1) flag handling and defaultFlags stay as they are. The open question is whether the old m6 names really resolve to the same singleton as kotlin.Unit.INSTANCE. That probably holds, but I need to check it before relying on it. Once every call site is moved, I'll look at whether m6.o_2 and m6.Unit still have any users. A compile across the package, plus a test that invoking a lambda returns kotlin.Unit.INSTANCE, should pin this down.